When the user starts an export from the timeline in the camera screen, nothing actually exports. The request is recorded in the camera state, but no background work is ever launched for it. Exports requested from the timeline should run, and keep running outside the composable's lifetime.

CameraView already watches the camera state and wires up lifecycle handling, but it does nothing when stateCamera.startExportBundle becomes non-null. The timeline sets that bundle when the user asks for an export, so the request just sits there. The export itself belongs in MediaExportService, which probably reads the same extra keys the timeline writes. Running it as a service rather than in a coroutine inside the composable means it survives recomposition and leaving the screen.

I'll add a LaunchedEffect keyed on startExportBundle. When the bundle is non-null, it calls context.startService with an Intent that carries the bundle as extras. Because the effect is keyed on the bundle, a new bundle starts a new export and a null bundle does nothing.

Some things still need a look:
- Whether the state clears or replaces the bundle after an export starts. If the same bundle survives a configuration change, the effect may run again.
- Whether a plain startService is enough, or the service has to run in the foreground on newer API levels.

A test should check two things: a non-null bundle sends an Intent for MediaExportService with exactly those extras, and a null bundle starts nothing.